On the confirm-order screen, each line's total drops the cents from the unit price. Three items at "4.80" show ￥：12 instead of 14.40. Shoppers see wrong totals for anything priced with a fractional part. The line total should be the exact count times price, cents included.

Right now the adapter in ConfirmOrderActivity splits item.getMoney() on the dot and keeps only the part before it. It parses that with Integer.parseInt and multiplies by item.getCount(). Every fractional price gets truncated before the multiply. A price like ".50", with no digits before the dot, probably throws as well. I want the exact product, not a rounded or floating one, so I'll parse the price string as a BigDecimal and multiply by BigDecimal.valueOf(count). I'll render it with toPlainString, which keeps the scale of the price. "25.00" times 2 becomes "50.00", and a "19.90" unit price times 3 gives "59.70". Using double would bring binary noise into money. A price that is empty or not numeric still throws, and the comment should say so.

The price-times-quantity popup in ChanPinDetailActivity uses the same integer-part trick, so it needs the same treatment. Existing assertions that expect "￥：50" must become "￥：50.00". A new test should pin a fractional price and count, such as 3 at 19.90 giving ￥：59.70.